The action dispatched for case 28 in ViewModelAction is meant to reset the listing filters and refresh the listing screen. Today it treats its receiver as a FormViewModel and updates a form's section instead, so the listing never resets or refreshes. It should act on the listing view model's state, reset its filters the same way, and resubmit.

Case 28 casts the receiver to FormViewModel and reads its state flow. It loops with compareAndSet to swap in a copy whose section is a fresh FormSection that keeps only unit and amount, with the 7 argument. It then calls submit() and does a second compareAndSet copy with mask 2031. The action is bound to a listing screen, so the receiver probably is a ListingViewModel, and the cast targets the wrong type. The fix is to retarget the same logic: cast to ListingViewModel, read ListingState, and rebuild formState.filters as a ListingFilters carrying unit and amount.

I'm keeping the compareAndSet retry loops and the copy masks 2043 and 2031. That assumes ListingState.copy has the same parameter layout as FormState.copy, which I still need to check, along with ListingFilters' constructor and that ListingViewModel exposes state and submit(). Other callers that build this reference probably need updating too. A test should dispatch case 28 on a listing view model and assert that the filters are reset apart from unit and amount, that submit runs, and that the state after the second copy is as expected.